BankListPresenterFactory types its `scheduler` provider with `io.reactivex.a.a_2`, an RxJava type whose name says nothing about what it is. It should take a provider of RxJava's `CompositeDisposable`, the subscription container the presenter is probably given. The sibling presenter factories have the same problem and should match. The goal is for the factory to compile against the public RxJava API and say clearly what it supplies.

Right now the factory keeps a `javax.inject.Provider<a_2>` in its `scheduler` field and accepts the same type in both the constructor and the static `create` method. The type is imported from `io.reactivex.a`. It is unclear what `a_2` stands for, and relying on it ties the factory to something other than RxJava's documented packages. The value is probably meant to be a `CompositeDisposable` that the presenter uses to collect and dispose its subscriptions. So I will retype the import, the field, and both signatures to `Provider<CompositeDisposable>` from `io.reactivex.disposables`. The wiring stays as it is: `create` still forwards to the constructor, and the null-check asserts stay. I am keeping the field and parameter name `scheduler`, though Java callers pass arguments by position, so renaming it would not change them either. Renaming it could come later. I will not add a wrapper or adapter type, because the library type already expresses the intent.

The same edit has to go into the other presenter factories (AddInfo, RealAuth, UploadAttach, TerminalType) so they all agree. Several things still need a look: the presenter constructors, to confirm they accept a `CompositeDisposable`; the Dagger module or component that builds these providers; and anything else that still imports `a_2`. A test should create the factory through `create` with a stub `CompositeDisposable` provider and check that `get()` returns a presenter built with that exact instance. Compiling the whole project will show whether any remaining caller still passes the old type.